The friend command test only covers a downward break, so a sideways break request from the model is never checked end to end. It should be. Separately, a model reply that carries no action should go straight back to the player as chat, without any nearby-NPC search first.

Right now the command parses the model's reply into a JsonObject. It reads "message" and searches a 16.0-inflated box around the player for the closest LorvaRioEntity, and only then checks whether "action" is present. For a plain reply the search is wasted work, since the branch just calls sendReply. I'll move the "action" check to the top with an early return. What the player sees stays the same, but the message read and the entity query then only run when an action exists. A reply that isn't a JSON object still falls through to an empty JsonObject, so it also takes the plain-reply path.

The test's fake model answers with a break action, a direction and "ok". It waits for a fourth chat line, checks that it is "[AI Friend] ok" and then checks that a block is air. Today it uses "down" and checks (0, -1, 0). I'll switch it to "left" and check (1, 0, 0) instead. That pins a horizontal break, which probably depends on how AgentActionHandler maps "left" from the NPC's position and facing. That mapping still needs a look to confirm (1, 0, 0) is the right target.